Amazonian Bash can leave a player's flight in the wrong state after a mid-air slam. The ability suspends flight when it starts off the ground and restores it when it ends. This happens on both the client and the server, but both sides record what they suspended in the same shared set. One side can then restore flight that only the other side suspended, or lose track of what it must restore. Each side should restore exactly the flight it took away. The same problem exists in the other flight-suspending abilities.

Right now activation adds the player to `slamming` when they are not on the ground. It then calls `SuperHeroesPlayerHelper.suspendFlightForAbility` with the ability's `restoreFlightModes` and `restoreVanillaFlight` sets. The cleanup path calls `restoreFlightAfterAbility` with those same sets. The ability object is shared, and these paths probably run on both the logical client and the server. Both sides then write UUIDs into one pair of sets. I suspect the helper adds on suspend and removes on restore. If so, whichever side finishes first takes the entry, and the other side finds nothing and never gives the player's flight back, or restores state it never saved.

The fix is to keep separate bookkeeping for each side. I add `clientRestoreFlightModes` and `clientRestoreVanillaFlight` next to the existing sets. Two small selectors pick a set by checking the entity's level client flag (`m_9236_().f_46443_`): the client sets on the client side, the original sets on the server side. Both the suspend call and the restore call go through the selectors, so they always use the same pair. I considered suspending only on the server, but both sides probably need to stop flight locally for movement to look right, so splitting the state is the smaller change. I keep the existing set names for the server side so the rest of the code reads the same.

LocomotiveCharge, FistOfKhonshu, Viltrumissile and MeetingOfTheMinds use the same shared-set pattern and need the identical change. A test should activate the ability in the air, run cleanup on both sides in either order, and check that each side's flight is restored. It should also check that a cast started on the ground never touches flight.